The main screen's tables leak database cursors. In two places in TableMainLayout, the cursors that read international-organisation memberships and religion values are never closed. Every table build therefore leaves cursors open. They should be closed once read, and a test should catch any regression.

In TableMainLayout, two separate code paths each open IntOrganizationsCurcor and ReligionCurcor. One builds the expense totals and the other feeds the mood/score calculation. Each path reads the first row into fields such as NATO or BahaismValue, with fallbacks when nothing is found, then moves on without calling close(). Robolectric's close-guard records these as unclosed resources. On a device they would probably pile up each time the tables are redrawn. The simplest fix is to close each cursor right after its read block, guarded by a null check, so the fallback branch still works when the query yields nothing. Restructuring into try/finally or a shared helper would be tidier, but it would touch much more of this long class. Other cursors in the file may have the same problem and still need a look.

For the test, the existing MainActivityTest scenario already builds all three tables and taps rows. After that, I can iterate ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions TableMainLayout. Filtering by that name keeps leaks from framework or other code from failing the test. It only pins down leaks whose open happened under this class, which is exactly the intended scope.